Opening the device hub does not set up the plug-in SDK for the bluetooth plug-in. Today something outside the hub has to do that first. The hub itself should set it up when it opens, because the bluetooth features it leads to rely on the SDK. Once it is set up, the SDK should be able to list plug-ins, check versions, read extra parameters and download packages from the plug-in service.

Right now `HardwareBaseActivity.initViews` only sets the header title and the right-button text. Nothing on the way into the device hub calls `BluetoothPluginManager`. The existing test has to call `initPlugin` on the manager itself after launching `HardwareActivity_`, and that shows nothing in the app does it. The hub is where the bluetooth part starts: device list, heart and temperature screens. So its `initViews` is a natural place to set the SDK up. Putting it in the base class means every hub subclass gets it. I pass `this` both as the context for `getInstance` and as the argument to `initPlugin`. I still need to check whether `initPlugin` is safe to call again when the hub is recreated. The singleton suggests it probably is.

The test then should drop its manual `initPlugin` call and open the hub in a `@Before`. It should check that the SDK can list plug-ins and check versions. It should also check that it can read extra parameters and download packages: complete, by patch through the bound merge service, and by short link. Each downloaded file should be checked against its MD5.